Tapping subscribe or unsubscribe on a category can crash the category list when the server reply yields no result object. When a reply comes back empty, the screen should stay up and simply leave the subscription list and the button unchanged.

In the callback for the subscribe and unsubscribe results, CategoryAdapter reads vo.getState() and checks it against 1. On a match it adds operationItem to, or removes it from, application.getSubscribeCategorys() and calls notifyDataSetChanged(). Both branches call getState() with no check first. So whenever the parsed reply is null, which is probably what a failed or empty response produces, the callback throws and the list goes down with it.

I'll add a null check ahead of the state test in both branches, so a missing vo behaves like any state other than 1. The list stays as it is and no redraw happens. The remove branch already checks getSubscribeCategorys() for null before removing; the add branch calls add() on it with no such check, and I'm leaving both as they are. A test should feed each branch a null vo and confirm nothing is thrown and the list is unchanged. It should also feed state 1 and confirm the item is still added or removed.